The view models, including this news story screen, refer to the reactive types through opaque names: xk.o_2 for the single-result source and wl.a_2 for the subject that feeds the base state. Anyone reading or maintaining these classes cannot tell what they are working with. The code should name the real RxJava 3 types, so that the loading and restore paths can be read at a glance.

Right now the constructor passes wl.a_2.n() to StateViewModel. If a story was saved under "ent.state.vm.STORY", it wraps that story with o_2.f(data) and hands it to NewsStoryHandler. Otherwise it reads "ent.extra.ID" into a long and fetches with repository.getStory, then runs the result through StoryMapper before the handler. The behaviour is fine; the problem is only that xk.o_2 and wl.a_2 say nothing about themselves. I take them to be Single and BehaviorSubject, and the other view models use them the same way. So I swap the import to io.reactivex.rxjava3.core.Single and write the subject as a fully qualified BehaviorSubject. The method names stay as they are (f, n), because only the type names change. No logic moves.

There is a catch: kl.o_2 is a different class from xk.o_2. It stays fully qualified, and with the old import gone its simple name no longer clashes. The same rename has to go through every view model that imports xk.o_2 and calls wl.a_2.n(): polls, the news list, search, score, legal and the music screens. I still need to check that the repository return types agree with Single. A compile plus the existing view model tests should show that both the restored-story and the fetched-by-id branches behave exactly as before.